The three two-counter cooldown arrays on MainCanvas have names that say nothing: bufferA, bufferB and bufferC. Anyone reading the potion code in ItemText, the shortcut-reset code in Config or the inventory arc drawing has to trace through several files to learn that bufferB gates health potions, bufferC gates mana potions, and bufferA is advanced each frame but never read. The doc comment also credits the advancing to tickCooldown, which is not what the game loop calls. These fields should carry names that state their purpose, and the comment should be accurate. Behaviour must not change.

Today MainCanvas declares bufferA as {2000, 2000} and bufferB and bufferC as {8000, 8000}. In game state 4, sub-state 2, the game loop passes each of them to ProtocolTables.advanceTimer, along with ProtocolTables.sharedCooldown. The shortcut bar draws bufferB's arc for action 214 and bufferC's for 215. In ItemText, the "加红药"-style case decrements bufferB[0] when it equals bufferB[1], and otherwise posts "药品冷却中！". The mana case (type 3, "加蓝药") does the same with bufferC. ScreenPainter draws the inventory arc and the seconds countdown from these two, and the mana branch there checks category 3. Config copies [1] into [0] for 214 and 215. Taken together, bufferB is the health potion cooldown and bufferC is the mana potion cooldown. I find no reader of bufferA. The doc comment names tickCooldown, but the loop calls ProtocolTables.advanceTimer, so the comment is stale.

The fix is a rename: healthPotionCooldown, manaPotionCooldown, and spareCooldown for the unused one. I am keeping bufferA rather than deleting it. Removing it would stop one advanceTimer call per frame, and I would rather this stays a pure rename than also trims the loop. Naming it spareCooldown and noting in the comment that nothing reads it makes the situation plain for whoever decides its fate later. Another option is to wrap the pair in a small cooldown type. That would touch the [0]/[1] convention, which advanceTimer, drawProgressArc and the equality check in ItemText all rely on, so it is out of scope here.

Every reference has to move together, because these are package-visible static fields accessed as MainCanvas.bufferB and similar. That covers Config, ItemText, ScreenPainter and the two places in MainCanvas. I still need to search the whole project for any remaining bufferA, bufferB or bufferC accesses before building. The initial values stay exactly as they are: 2000 for spareCooldown and 8000 for the two potion cooldowns.

There is no logic to test beyond compilation. A check worth keeping would use a health potion and confirm that a second use within the cooldown is refused with the notice. It should also confirm that shortcuts 214 and 215 and the inventory cells still show the arc and the seconds countdown, and that the Config reset still clears both cooldowns.